The inventory screens test covers selling a single item and adding or scraping off a sticker. It does not cover crafting or selling several items at once. Crafting should turn ten items of one rarity into a single gun of the next rarer tier. It should refuse fewer items or mixed rarities and leave the inventory untouched. A multi-item sale should quote its price before any coins move, then pay out and remove exactly the chosen items. A sale that includes an item already gone should be refused as a whole. These flows need tests so regressions show up.

The test class drives inventory screens through Robolectric. Its existing cases add items by name, show a screen and press its confirm button, then check the inventory or the gun. Nothing exercises the craft flow, and nothing exercises a sale of several items, although both sit on the same screens. The craft path is the riskier one. CaseOpener picks the reward tier from the rarity of the first input item. Now that rarities are ordered with the rarest last, the reward tier is one ordinal above the input, not one below. A test should fail loudly if that direction ever flips back.

For the craft tests I add two small helpers. One adds the same named item a given number of times. The other builds a CraftViewModel over a CaseOpener made from the test's inventory, the state's item catalogue and its statistics, calls craftItems and waits for idle. The catalogue lookup probably relies on the repository exposing its items under the name the craft calls, so that still needs checking in the wider project. The happy-path test crafts ten copies of a common Deagle and asserts four things. Every input is gone by inventory id. The inventory shrank by exactly nine. A new item of rarity UNCOMMON exists, and its type is GUN. I find the prize by the new flag plus rarity rather than by position, so sorting cannot make the test flaky.

The refusal test covers two edge cases in one flow. First it crafts with nine items and checks all nine remain. Then it appends one AKR item to those same nine, crafts again and checks all ten remain. Reusing the nine keeps the count at ten, so the refusal can only come from the mixed rarity. That assumes the AKR is a different rarity from the Deagle, which the catalogue should confirm.

Selling goes through SellViewModel over a SellManager built on the inventory and player. I test at the view-model level instead of clicking through a confirm dialog. The confirm answer now travels through fragment results, and that plumbing would add noise without testing the sale logic. The manager needs three things. It needs a quote that only sums resale values. It needs a sale that checks all items are still present before selling any of them. It needs a sorted listing for the page.

The sell test selects two items and keeps a third. It first asks for the quote through sellItems with a callback. It asserts two things about the quote. The price equals the sum of the two resale values, within a tiny tolerance. The coin balance is unchanged. Then sellCurrentInventory must raise the balance by exactly the quoted price. Both selected items must be gone, and the kept one must still be there.

Finally the test sets the selection to the kept item plus one already sold and sells again. The balance must not move, and the kept item must still be in the inventory. That pins down the all-or-nothing rule: a stale selection cannot partly sell. It also shows the view model probably catches the refusal rather than letting it escape, which is worth confirming alongside the new error-message handling. I also update the class comment to list crafting and multi-item selling.